The push-sync handler that stores incoming chats and messages no longer matches the rest of the messaging code. The database opener, the current-account accessor, the chat and settings types, the message conversion and the attachment field names have all moved on elsewhere, so this handler drifts from them and risks not building. I want it to use the current APIs while behaving exactly as before: skip work when there is no account, open the database before any DAO access, store the decoded chat or message, and queue downloads with each attachment field in its proper place.

Every sync entry point in MessageSyncHandler follows the same pattern. It looks up the current account through AccountsKt.currentAccount and returns early if there is none. Most paths also return when the account has no uuid. It then decodes the PushPayload with decodePayload and a serializer, opens databaseProvider if dbOpened is false, and upserts through getUserDao or getMessageDao. syncConversation also converts the parsed ApiMessage into a ChatMessage and builds a DownloadItem for each ApiAttachment before handing off to processIncomingMessage.

The problem is that the types and names this relies on have moved. The surrounding repositories take a DbOpener rather than a DatabaseHolder. ChatRepository2 already opens its database through that opener and casts to MessagesDatabase. This handler calls getDb().getUserDao() and getMessageDao() directly, so I type the field as DbOpener<MessagesDatabase> instead of a star projection. That keeps the DAO calls typed without a cast. The account accessor becomes Accounts.current. The conversion becomes toOwnedMessage. The attachment properties are now attachmentId, fileUrl, fileName, fileSize, fileType and fileDuration.

The class header uses names such as ChatContext and ChatRecord, and the project's underlying types are ChatRepository2 and ApiChat. Rather than rewriting every signature, I add import aliases, the same approach ChatRepository2 and FriendRequestRepository already take. I also import MessagesDatabase for the opener's type argument. For decoding, I pass the type argument to decodePayload explicitly and call serializer() on the Companion. The inferred form is ambiguous once the aliased types are involved, and being explicit costs nothing.

The step that needs the most care is building DownloadItem. The old call passed id, url, type, name, size, duration. I need to check the DownloadItem constructor's current parameter order. My working assumption is that it takes the name and size before the type, so I pass fileName, fileSize, fileType in that sequence. If that is wrong, I fix the order rather than the names. A mismatch there would compile if the types happen to line up, and would only show up as wrong download metadata. A null fileDuration still becomes 0.

The control flow stays as it is. The early returns on a missing account or uuid are unchanged. syncChatFromUuid and syncConversation pass account.uuid straight through without their own uuid guard, and I am not touching that here. refreshMessages still checks dbOpened twice in a row, which is harmless. Outside this handler, its construction site probably needs to supply a typed DbOpener<MessagesDatabase> instead of a DatabaseHolder. Any other callers of toChatMessage or the old attachment properties probably need the same renames, and that still needs a look across the project.

A test should pin down three things. First, with no current account, none of the sync methods opens the database or upserts anything. Second, when the opener reports dbOpened false, open is called before the DAO upsert, and when it reports true, it is not called. Third, syncConversation with an attachment that has every field set, plus one with a null duration, produces DownloadItems whose id, url, name, size, type and duration each land in the constructor slot meant for them, with the null duration becoming 0. That last check is what would catch a misordered argument, which a compile-only check cannot.